The flag toggler's adapter builds its sorted category-to-flags map by reaching into Guava internals. It uses the NaturalOrdering singleton, calls TreeMultimap's constructor directly, and null-checks through an unrelated stitch binder class. These are implementation details, not supported API, and they make the code fragile and confusing. The adapter should rely only on Guava's public surface and behave exactly as it does now.

Right now the FlagsAdapter constructor takes NaturalOrdering.INSTANCE as the category comparator and AbstractFlagTogglerActivity.FLAG_COMPARATOR for flags. It null-checks both through BinderProvider$Initializer.checkNotNull, then directly constructs a TreeMultimap with them. None of these are entry points a caller should touch. NaturalOrdering is package-private in Guava, TreeMultimap's constructor isn't meant to be called from outside, and borrowing a null check from a stitch binder initializer is unclear at best. I'm swapping to Ordering.natural(), Preconditions.checkNotNull and TreeMultimap.create(keyComparator, valueComparator), which are the public equivalents. The same cleanup is happening elsewhere, for example Ordering.natural() and onResultOf in the event timeline and ImmutableSet.of() in the capability reader, so this matches the direction of the codebase.

Behaviour shouldn't change. Ordering.natural() is still natural ordering, so categories sort the same way, and flags within a category still sort by FLAG_COMPARATOR. The explicit null checks are probably redundant now, since create likely checks its arguments itself. Keeping them is harmless, so I'll leave them rather than widen the change. The imports need updating: I drop the binder and NaturalOrdering imports and add Preconditions and Ordering. A test should confirm that categories, including the "other" bucket for empty categories, and the flags inside them come out in the same order as before.